The finance screens have no UI tests for expenses. Nobody checks the expense list, filtering by type, adding an expense of each type, or opening each type's detail screen from its row. The shared test base also falls short here. It cannot tap a list row by its text, it cannot read a view's text, and scrolling a list to its newest row lives only inside the bills tests. We want expense coverage comparable to the bills tests.

The shared test base for the bill screens only taps views through `app.tap(idOrText)`. List rows repeat their ids, so tapping by id cannot choose one particular row. The expense tests need to open the newest expense by its title, for example "调度支出-" followed by a report id. So I'm adding a `tapRow(part)` helper. It searches every window's view tree for the first shown `TextView` whose text contains the fragment and skips hidden subtrees, so rows in an invisible layer don't match. Often that text view isn't clickable itself, so the helper climbs the parent chain to the first clickable view, performs the click, and settles. If nothing matches, it fails with the current screen's texts, just as `tap` does, so a miss is easy to diagnose.

The bills tests already have a private `lastRow()` that scrolls "recyclerView" to the adapter's last position. The expense list shows the newest entry last, so both new test classes need the same step. Rather than copy it, I'm moving it into the base as `scrollToEnd(listId)` and pointing the existing `BillsTest` calls at it. I'm also adding a small `text(id)` reader for a `TextView`. The tests should pin down that tapping a row opens the right detail activity for its type, and that a saved expense appears at the end of the list.